The token list misbehaves in several ways. Copying a code to the clipboard can crash on devices where a toast has no view. Rows seem to read their state from the wrong record field, so they may not show the activated layout with code, image and progress bar when they should. The status poller probably cannot find a row to update because the row's key is built from the wrong field. For migrated tokens, the QR item and its dialog look up the wrong value. Rows should key, look up and display by the right fields, and copying should not crash.

In the token view holder, the copy handler builds a toast, casts `toast.getView()` to a `LinearLayout` and calls `getChildCount()` on it straight away. `getView()` can return null on newer platforms, so this throws right after the copy. The fix is to centre the text only when the layout is non-null and has children. The toast still shows either way, so this is safe. The QR transaction screen has the same pattern, and I'm guarding it the same way.

The larger issue is which fields of `DataRecord` the binding reads. The row state is taken from `getDetailStatus()`, and the code checks it for 2 as the activated state. But the values that drive the switch (status 5 for migrated, and the others) probably live in the field exposed as `getDetailOffset()`. The name is unclear, but it appears to be where this record keeps the state. Reading it fixes the active check and the menu switch together, because both use the same `status` variable. Likewise, the label tag is built as name + "&" + note. The status poller matches rows by that tag, and it probably builds its key from the source field. I'm switching the tag to the trimmed source + "&" + note and updating the comment to say this is the poller's key.

The same identifier flows into two more places. One is the migrated packet lookup in `AppPrefs.getMigratedPacket` for status 5. The other is the `blobSerialNumber` passed to the QR dialog. Both have to use `getDetailSource()` so they match how the packet was stored. If only one is changed, the QR item stays hidden or the dialog opens with a mismatched serial. I still need to check where the packet is saved to confirm it is keyed by source. The adapter's `refreshOtps` also needs a null check on `parent` before the first row exists.

A test should cover several cases. A record whose offset field is 2 shows the active layout. The label tag equals trimmed source "&" trimmed note. A status-5 record with a stored non-empty packet shows the QR item, and an empty packet hides it. Copying does not crash when the toast view is null.